Adapters set their text sizes by passing bare integers such as 8, 5, 7 and 4 to ObleDorTextSize.setTextSize. Nothing at the call site says which size group a number stands for, so the code is hard to read and easy to get wrong. The size groups should be referred to by name, consistently across all adapters.

In SucheAdapter, setTextSize gets an ObleDorTextSize instance and calls setTextSize on serialTv, referenceTv and flagTv with 8, and on headlineTv with 5. The same pattern repeats in many adapters, including VideosKategorienTeaserAdapter, several MeinErste adapters and TeaserMehrAdapter. TeaserKommentareAdapter uses 7 for infoTv and 4 for headlineTv. The comments even describe these as "size steps", which shows the numbers stand for named groups but nothing in the code says so. I'll reference named constants from a TextSizeConstants class in the textsize package (G4, G5, G7, G8), which needs one extra import per adapter. I'll also update the comments to speak of groups G5 and G8.

I'm keeping these as plain int constants rather than an enum. An enum would force a signature change in ObleDorTextSize.setTextSize and in every caller. With int constants the method stays as it is, and this stays a pure rename with no behavioural change, as long as each constant keeps the value of the literal it replaces. A test should check exactly that, for example that G8 equals 8 and G5 equals 5. It should also check that the sizes applied to each TextView are unchanged. I still need to grep the project for other setTextSize calls that use literals.